The file list screen has several crash and display problems. If a reload is triggered while a load is still running, or responses come back out of order, the list can show stale results and sometimes ends up with two "load more" footers. Tapping the header or footer row can crash the app with an index error. Picking an image that cannot be decoded, or one whose gallery path comes back empty, also crashes the app when it tries to compress and copy it. The screen should show only the newest results, ignore taps outside the real items, and quietly skip images it cannot read.

LoadFiles adds loadMoreView as a footer and sets loadingMore to true. It then builds the post values and calls postTowebservice with the shared fileListener. The refresh runnable removes the footer before it calls LoadFiles, but other callers do not, so any other path into LoadFiles while a footer is already attached stacks a second one. Every response goes straight into fileListener.onTaskCompleted, whichever request it belongs to. If a new search or operation starts before the old request returns, the older response can arrive later and overwrite the newer list.

For the footer, the simplest fix is for LoadFiles to remove loadMoreView itself just before adding it. Removing a footer that is not attached should be harmless, so every caller is covered. The refresh runnable's own removal then becomes redundant. I'll keep it but shorten its comment, since it no longer prevents a double footer.

For stale responses, I could try to cancel the in-flight task. Cancelling would need access to whatever postTowebservice creates, and that is inside the base class and still needs checking. A generation counter is more self-contained. I add a requestGeneration field and increment it on each LoadFiles call, capturing the new value in a final local. I then pass postTowebservice a small wrapper AsyncTaskListener. Its onTaskPreExecute always forwards to fileListener. Its onTaskCompleted forwards only when the captured generation still equals the field. Older responses are simply dropped.

One edge case needs a look. A dropped response never resets loadingMore or the footer, but the newer request's handler will, so the state still settles once the latest response arrives. Everything runs on the UI thread, so the counter needs no synchronization.

The item click handler subtracts one for the header and then indexes allfiles with no bounds check. A tap on the header gives -1, and a tap on the footer gives allfiles.size(). Both throw. I'll return early when the position is negative or at least allfiles.size(). That check must come before the POSITION session value is written, so no bogus index gets stored.

In onActivityResult, both the camera and gallery branches call BitmapFactory.decodeFile, which returns null for unreadable files, and then call compress on the result. Each branch also opens the FileOutputStream before decoding. That leaves an empty file behind, and the stream leaks if compress throws. I'll decode first, and only when the bitmap is non-null open the stream and compress in a try/finally that closes it. In the gallery branch, isCopied is set only inside that success path. The cursor can also return a null path, for example for some content providers, and that would crash Log.e, while FilenameUtils.getExtension would just return null. So right after cursor.close() I break out when selectedPath is null. I still need to confirm that break exits the enclosing switch case cleanly.

Tests should check these behaviours:
- Two LoadFiles calls with the first response delivered last leave the list showing the second response.
- Repeated LoadFiles calls leave exactly one footer.
- Clicks on the header and footer positions do nothing and store no POSITION.
- A gallery or camera result pointing at a non-image file does not crash and does not set isCopied.
- A null gallery path is handled without a crash.